The down-payment dialog ("tambah DP") is created once and kept by the action panel, then reopened for each use. When it is reopened it does not refresh itself for the payment method chosen last time. If the last DP was a bank transfer and a different user has logged in since, the transfer fields may be hidden or may still hold the previous user's bank list. The cashier then sees a half-set-up form or can pick a bank they should not use. On every opening, the dialog should show the fields for the kept method, filled with the banks of whoever is logged in now.

Today `setBillTrans` only binds the controls to the bill's master dataset: `jCboCrByr1`, `jBdbTextField6` and `dpDialog`. The payment method value stays on the dialog between openings. But the code that shows or hides the per-method controls and loads the cash/bank list probably runs only from `jCboCrByr1ActionPerformed`, which fires when the user changes the method. So a reopened dialog keeps whatever visibility and list it had before. A login in between makes this worse. The method is unchanged, so nothing triggers a reload, and the `JCboCash` list probably still reflects the earlier user.

The narrowest fix is for `setBillTrans` to call `jCboCrByr1ActionPerformed(null)` once the datasets are bound. That re-applies the method's layout and reloads the lists for the current session. I could instead have each combo listen for `LoginServiceEvent` and reload itself. That only handles the user switch, though, and not the stale visibility. It would also spread the logic around when the handler already holds it. Calling it with a null event means I have to check that the handler never reads the event. I also need to check that it copes when no method has been picked yet, since a fresh dialog may have an empty value.

The existing test builds a new `DPDialog` for each down payment, which hides the bug. I'm changing it to reuse a single dialog, the way the action panel does. I'm also swapping the order to card first, then transfer, so that Transfer Bank is the method left behind. The expected `string_agg` text flips to "CRC:PT-BNI:50000 BTRF:PT-BCA:100000". The total stays 150000.

Then the test should make another user, PT-KSR, log in through `BAuthMgr.getDefault().login`, publish `LoginServiceEvent(true)`, and reopen the dialog on the EDT with `setBillTrans`. It should check that the `JCboCash` is visible, lists PT-BCA, and does not list KAS. That pins both the restored visibility and the list reloaded for the new user. KAS is probably excluded because it is not a bank for that user, which is worth confirming against the account setup. The `usr` insert uses ON CONFLICT DO NOTHING so the test can be rerun.